The store's record of what was last persisted shares its per-host cookie sets with the live cookie map. Later changes to a host's cookies then silently alter that record too. The saved snapshot should stay independent after a load and after a save.

Today, after loading from preferences, `savedCookies` is cleared and filled with `putAll(cookies)`. The save path does the same `putAll` after writing the JSON. Both copy only the outer map, so every host key in `savedCookies` points at the very same `HashSet<HttpCookie>` object as the live map. When a cookie is later added to or removed from an existing host's set, the "saved" view changes along with it. Any comparison of live and saved state, probably used to decide whether a save is needed or to track what is on disk, then sees no difference.

I will replace both `putAll` calls with a loop that puts a fresh `HashSet` copy of each entry's set under the same key. That gives a one-level-deep snapshot, which is enough because the mutation happens at the set level, not inside `HttpCookie`. Cloning the cookies themselves would be heavier, and I don't see a need for it. Null values are kept as null rather than being wrapped. A test should load or save, then add a cookie to an existing host's set in the live map, and check that `savedCookies` for that host still holds only the earlier set of cookies.